Firmware upgrades sometimes start with a truncated or incomplete image. Before sending, the firmware file is loaded into memory with a single read into a buffer sized by the stream's available() estimate. When the file comes through a content Uri or another stream that does not report its full size, only part of it is loaded. The full file should always be loaded. The stream should also be closed when the upgrade aborts because the interface check fails.

In both upgrade entry points of FwUpgrader, the firmware stream is loaded by allocating fwData as new byte[is.available()], calling is.read(fwData) once, and then closing the stream. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. Neither the estimate nor the return value is checked. For a Uri-backed stream this can give a short or even empty fwData, and the rest of the code then works on that as if it were the whole image. In the second path that includes the newFormat trailer handling, which probably drops the last 15 bytes from whatever length was read. Separately, when checkInterface() fails, both methods return false without closing the stream they just opened, so it leaks.

I'll add one private helper that reads into a ByteArrayOutputStream in fixed chunks until read returns -1, and closes the stream in a finally block. Both paths call it, which removes the duplicated read-and-close code. On the checkInterface() failure I'll close the stream and log any IOException. That is.close() call has no null check, so I need to confirm that is can't be null by that point. The later code still guards with is != null. A test should feed a stream whose available() underreports and whose read returns short chunks, and assert that fwData holds every byte. It should also check that the stream gets closed on the interface-failure path.